The auto-agree task expiry handler resets the thread's authenticated user to null after it completes an expired task. That wipes out any identity the calling context had set before the handler ran, so later work on the same thread loses its user. The handler should leave the thread's authentication state as it found it.

Right now `excution` completes the expired task through `workFlowService.complete`, passing the assignee or `SYSTEM_USER_ID` and `SYSTEM_USER_NAME`. It then always calls `UserInfoAuthentication.setAuthenticatedUserId(null)` in a finally block, on the idea that timer threads are reused. The trouble is that this clears the value unconditionally rather than restoring the previous one. If whoever invokes the handler already set an authenticated user, that identity is gone once the handler returns, and anything that runs afterwards in the same context acts with no user.

Saving the old value and putting it back would be a middle path, but the handler is not the right owner of this state at all. Setting and cleaning up the user probably belongs inside `complete` or with whoever starts the job, so that still needs a look. I drop the try/finally and the now-unused import, and keep the call unchanged. A test should set an authenticated user, run `excution`, and check that the same user is still set afterwards.